The add-device menu offers only a wireless camera and adding by ID. Someone with a wired camera on the same local network has no way to find it from the app and must type its ID by hand. We want a wired-camera entry on that first screen. It should search the LAN, list what answers, and let the user pick a camera to add. Cameras already on the account should be marked and not pickable.

Today AddDeviceTypeActivity fills its adapter with the wireless kind, which carries guide text ids, and then a kind with no DeviceType that targets AddIDDeviceActivity. The class comment says a kind with a guide opens the hint screen first, and one without a guide opens its target screen directly. A wired camera needs no reset or indicator steps, so I'll add a DeviceTypeInfo for DeviceType.WIRELINE with R.string.device_type_wireline and no guide ids. Its target is the LAN search screen in the discover package, so tapping the row skips the hint screen. I could route it through AddPrepareActivity with an empty guide instead, but that would show a pointless screen. The entry goes between wireless and by-ID, so it sits at position 1. I'll update the doc comment to name both guideless kinds.

Other pieces must follow. The LAN activity itself, its layouts, the string, and enabling its entry in ModuleDeviceRouteTable all still need doing. I should also check that DeviceType.WIRELINE exists and that the adapter dispatches guideless kinds the way the comment claims. A test should choose type 1 and land on the LAN screen. It should plug in two simulated cameras, one already on the account, and see that one marked and disabled. Tapping the other should prefill the ID screen and finish adding it.